When the opinion list pages in more results, the rows that come back are not used as the new batch. The list can grow with stale rows left over from an earlier load instead. Loading more on the opinion list should add that list's own next page, like collect, search and push results do.

In ViewModelMain, when a part-2 response arrives, mNewsListTemp is replaced with the new data only if mContext.isCollect, isSearch or isPushData is set. In every other case makeList appends whatever mNewsListTemp already holds. The opinion list, which I take to be the mIsVote case, falls into that other branch. Its fresh page is therefore ignored, and whatever an earlier load left in the shared field gets appended. The screen applies answers through shared fields, so a stale batch can end up in the wrong list.

The smallest fix is to add mIsVote to the same OR condition, so opinion results replace the pending batch the way the other three sources do. The search flag is still cleared there. There is a related problem: MainActivity.refreshNewsList uses its own Model, but getStringP pages through mModel. I also need to assign that model to mModel, or "load more" would page a different query. A test should open the list, scroll to the end until the loading footer stays hidden, and check that the titles are exactly the server's pages, with no duplicates and nothing carried over from an earlier list.